The word list screen misbehaves in several ways. The favourites counter is wrong in the favourites and learned dictionaries. Users can mark one more favourite than the 300 the message promises. When a mark is refused, the star stays lit even though nothing was saved. Playback is attempted even when preparing the sound failed. The database helper stays open after the screen's view is gone. Counts, star state and the stated limit should all agree, and failed audio should not break anything.

In onCreateView the favourites counter allFavor comes from a cursor count. For ur == 3 the only override is when cat is "3_selected", where it is set to allSlov. The learned dictionary, also a ur == 3 list, keeps a count that does not match its own rows. The `selected` list already holds each listed word's state. So for every ur == 3 list I count the 1s in it with Collections.frequency. That covers both the favourites and learned cases. It also avoids assuming every word in the favourites list is still marked. This probably relies on `selected` holding boxed Integers, which I should confirm.

The star handler accepts a mark while countSelecteds < 301. That lets a 301st favourite in, although the toast says max_300_slov. Changing the bound to < 300 makes 300 the real ceiling. When the mark is refused, the database and counter are untouched, but SparkButton has already drawn itself checked. So I call sparkButton.setChecked(false) in the refusal branch. The grammar and phrase fragments have the same off-by-one and stale star for their 30 and 300 limits, and they get the same fix.

Playback calls mediaPlayer.start() after the try block. If setDataSource or prepare throws, start runs on a player that is not prepared. Moving start inside the try means it only runs after prepare succeeds.

Finally, nDBHelper is never closed. I close it in onDestroyView, because the helper is probably created again in onCreateView with the next view. The sibling fragments need the same override.

Tests should check four things:
- exactly 300 marks succeed and the next one is refused with the star unchecked;
- the ur == 3 counter equals the number of 1s in `selected`;
- a missing audio asset does not call start;
- the helper is closed after the view is destroyed.